The photo renderer still reads a photo's size and GL texture through the older short accessors (width, height, texture). Photo now exposes the conventional getter names that the new crop and flip filters and the GL helpers already use, so the renderer no longer matches it and the editor will not build. The renderer should read size and texture through Photo's current accessors. Fitting, scaling, offsetting, rect placement and drawing should behave exactly as before, including the preferred use of the preview photo when one is present.

Right now PhotoRenderer asks a Photo for its size and texture through width(), height() and texture(). These calls are spread across the class. setScale and setOffset pass the current photo's size to RendererUtils. applyRect uses the preview photo's size if there is one and otherwise the main photo's. The method that installs a preview fills fullRect and calls fitToView with the preview's size. The method that installs the main photo computes width and height from p when it is non-null. The refit branch guarded by reset/hasRect/update calls fitToView again. Finally, the draw path passes texture() to renderTexture for whichever photo is being drawn.

The need comes from Photo itself. The filters that arrive alongside this work, CropFilter and FlipFilter, call getWidth(), getHeight() and getTextureId() on source and target photos, and setWidth/setHeight on the target. So Photo's accessors now follow getter naming, and the renderer is one of the remaining callers still using the old names. Until it follows, it will not compile.

I could keep width(), height() and texture() as aliases on Photo so that nothing here needs to change. I'd rather not. Two names for the same value invite drift, especially now that width and height become settable by filters. The renderer is a small, mechanical caller, so moving it over is cheaper than carrying the duplicate API. I'm changing only the accessor names. Every null check, the preview-before-photo preference in applyRect and in drawing, the renderEnabled gate, the cast to float for fullRect, and the locking around contentRect all stay as they are.

Some points need care. getTextureId() must return the same GL texture name that texture() did; otherwise the draw path would silently sample the wrong texture or none at all. That is worth a look in Photo. Since filters can now rewrite a target's width and height after a pass, the renderer has to read the size fresh at each use rather than caching it. It already does that everywhere except contentRect, which is recomputed when a photo is set. That seems fine, but it probably depends on the editor calling setPhoto again after a filter pass changes the size, for example after a crop.

Other code that still uses the old names needs a look. That probably includes the photo view, the effect and filter base classes, and anything that saves or exports a Photo. All of them have to move in the same step, or the build stays broken. RendererUtils is new, so its signatures taking plain ints and texture ids need nothing from here.

For testing, I want a check that after setting a photo of a known size, fitToView receives that size and fullRect/contentRect match it. setScale, setOffset and applyRect should pass the same dimensions; setScale and setOffset should do nothing when no photo is set, and applyRect should then only request a render. applyRect should prefer the preview's dimensions when both photos are present. The draw path should render the preview's texture id when a preview exists and the main photo's otherwise, and should only clear the frame when renderEnabled is false. After a crop filter changes the target's size, re-setting the photo should refit to the new dimensions.